The coroutine and composable lambda classes implement an unclear two-argument interface, e_2, whose entry point is named g. They should implement Kotlin's standard two-argument function type instead, so Kotlin callers, coroutine builders and readers recognise them directly.

PageLoadCoroutine extends SuspendLambda but implements e_2<Object, Object, Object> and overrides g(scope, continuation). Per label, g creates a fresh instance through create and runs it. Code that expects a Kotlin lambda calls invoke on kotlin.jvm.functions.Function2. That includes launching a suspend block with a scope and a continuation. So this class probably only works if something bridges e_2 to Function2. I want it to implement Function2 and rename g to invoke. The body stays as it is, because only the interface and the method name change.

The same replacement is happening in the sibling classes: StopForegroundLambda, ActionInvoker, GetRequestLambda, ConditionalLambda and others. Renaming piecemeal won't compile, so every implementer and every call site of g, such as onSubmit.g, has to move together. The remaining files still need a check for leftover uses of e_2 or g. A test should launch PageLoadCoroutine through a normal coroutine builder and confirm that label 0 runs its body.